The player gives the host app no way to deliver its own ads for a video. A host that has a float ad bar for near the end of the video, a bottom bar ad with an image and link, or a web ad wants to hand these in before the video starts. They should appear once, when the video first starts playing, and only when ads are allowed. Tapping the bottom bar ad should open its link. The web ad should go away when playback stops. The host also needs to be able to change or hide the bottom bar ad later.

The host sets up its play-confirm controller, product controller and menus when it is built, but nothing handles ads. The click switch covers ids such as 14 for retry and ignores the rest. The state-change handler stops auto-hide where needed, forwards to onProductStateChanged and reports the state name. Nothing connects the host app's ads to the video. The float ad bar lives in productController.advPanel. Its comment says the hub's start takes the bar off for a new url, so after a new video loads it stays disabled and has no public switch to turn it back on.

I plan three pieces. The host passes a VideoAdvProvider through setAdvProvider. The player creates a BottomBarAdvController on the control panel and a WebAdPanel when it is constructed. The host reaches the bottom bar through getBottomBarAdvController, returned as IBottomBarAdvController, so it can change or hide that ad without seeing the concrete class. For the float bar I need a setAdvEnabled on FloatAdvBarProvider. The ad start can then call destroyAdv, re-enable the bar and call startSchedule, which gives each video a fresh bar.

The trigger is an exact transition: oldState is STATE_PREPARED and newState is STATE_PLAYING. I could start the ads in setAdvProvider or on reaching PREPARED, but ads belong with the video actually starting to play. PREPARED to PLAYING is the first real start. It excludes resuming from pause and recovering from buffering. An advStarted flag makes sure this happens only once, even if the player somehow passes through that transition again. One thing still needs checking: whether the engine can ever go from PREPARED to BUFFERING before PLAYING. If it can, the ads would never start under this condition.

There is also a gate: the provider must not be null and isAdEnabled() must be true. If either fails, nothing starts and advStarted stays false. A provider set later, or ads enabled later, could still catch the first PREPARED to PLAYING transition if it comes afterwards. The float bar only restarts when advProvider.floatAdv is set. The bottom bar always gets the provider's link and image url, and it probably hides itself when they are empty; I should confirm that. The web ad loads only when webAdUrl is not empty, and it gets webAdShowTime. WebAdPanel receives every state change regardless of the gate, so it can leave the panel when playback stops.

Clicks on ControlPanel.ID_BOTTOM_ADV go to openAdv. It reads the link from the view's tag and opens it through productController.openUrl2. If the tag is not a String, it does nothing, which covers a bar that was never filled. This probably relies on BottomBarAdvController storing the link as the tag; I need to verify that.

Tests should check these cases:
- The ads start on PREPARED to PLAYING and not on PAUSED to PLAYING.
- They start only once across repeated plays.
- Nothing happens with a null provider or with ads disabled.
- The float bar is destroyed, re-enabled and scheduled only when floatAdv is set.
- An empty web url skips the load.
- Clicking the bottom bar with a String tag opens that url, and a non-String tag is ignored.